Several public methods on BleService have names that don't match what they do, which makes callers and tests misleading. `startOta` begins a data upload/sync, not a firmware update. `requestOutdoorTemperature` fetches the UV value. `requestHeartRate` clears the watch's data. `readDeviceInfo` just returns the connected name. These should be renamed to match their behaviour, and all callers, including the watch link tests, should be updated to match.

The service's public methods read as something other than what they do. `startOta` sets `otaRunning` and asks the BLE manager for the data length, which is the first step of the history sync the Day tab's pull triggers. The watch link tests call it for exactly that, then wait for `BLE_UPLOAD_SUCCEE_ACTION` or `BLE_UPLOAD_FAIL_ACTION`. `requestOutdoorTemperature` logs a UV request and calls `bleManager.requestUvValue()`. `requestHeartRate` calls `clearAllData()`, and `readDeviceInfo` returns `getConnectedName()`. I'll rename each to say what it does: `startDataUpload`, `requestUvValue`, `clearWatchData`, `getConnectedName`.

While I'm here I'll also tidy private names. `connectTimes` actually counts disconnects. `bytesToHex` emits space-separated decimals, so its comment's "Despite the name" caveat can go. I'm deliberately leaving behaviour alone: the `otaRunning` flag, the broadcast action strings, and the `TIME` extra key stay the same, because receivers probably depend on them.

Renaming the public methods means every caller has to change too. DataOperator's sync, UVActivity's confirm handler, EqSettingActivity's label, and the WatchLinkTest calls in the two upload-failure cases and the sync-until-stored and UV-refresh cases all need updating. I still need to search for any other callers of the old names. The existing tests already pin the behaviour: upload success and failure broadcasts, stored row counts, and the UV step value. They should pass unchanged once they call the new names.